The guided tour starts as soon as a user's session is set up, no matter which screen is open. It can therefore pop up over an unrelated screen, or linger after the user leaves. Each tour should show only while the screen it starts at is displayed, and stop when that screen goes away.

Today TutorialController requests the first unfinished tour from its init block, the moment the session creates it, without regard to what is on screen. The owner home in ComposeScreensKt just renders ScreenRoot("owner.inicio", …), and nothing ties the tour to it. I'm moving the request to the screen itself. A helper, TutorialHost.ScreenTour, uses a disposable effect keyed on the controller and the screen tag. It calls a new requestFor, which picks the first unseen tour whose first step targets that tag, and it returns a handle that cancels or closes the tour on disposal. When no controller is present, or no tour matches, the handle is a no-op.

For the owner home, I add the call with "owner.inicio" right before ScreenRoot, inside the branch that composes. The staff home does the same with "staff.inicio". A test should check three things: the tour appears only while the tagged screen is shown, it is dropped when the screen leaves before the pause ends, and tours already seen are not requested again.